The dependency-injection setup in app.di is hard to read. AppModules refers to its Koin module type and helpers through cryptic names such as h6.a_2, b_2.b and l_2.f, whose meaning is unclear. Anyone reading the module wiring, or the App startup code that consumes it, cannot tell what these types and calls are without tracing them. The code should use the real Koin and Kotlin runtime names (Module, the module DSL, the Intrinsics null checks). Runtime behaviour must stay exactly as it is.

AppModules builds two fixed modules once, when the class loads: generalModule from GeneralModule.INSTANCE and screenModule from ScreenModule.INSTANCE. Both go through b_2.b(false, …, 1, null) and are typed as h6.a_2. createLanguageModule null-checks appLang through l_2.f and then builds a fresh module from ContentModule.INSTANCE on every call. appLang is only checked, never otherwise used. openTutorialPreferences opens the "tutorial" preferences in mode 0 and checks the result with l_2.e. None of these names says what it is, so I am mapping each one to its Koin or Kotlin counterpart.

h6.a_2 becomes org.koin.core.module.Module. b_2.b becomes ModuleDSLKt.module(false, …). I pass only the createdAtStart flag and the definition lambda. The trailing 1 and null of the old four-argument form are Kotlin's default-argument mask and marker, and I am keeping the explicit false. I could keep the old aliases and only add comments, but that leaves every caller still depending on unclear names. App needs the same renaming: KoinApplication, androidContext, androidLogger, Level.ERROR, modules(...). So do GeneralModule and ContentModule, which become Lambda/Function1 with invoke and use BeanDefinition, SingleInstanceFactory and related types. ScreenModule probably needs the same treatment and still needs a look.

I am not changing behaviour. A test should pin down the following:
- getGeneralModule and getScreenModule each return the same instance on repeated calls.
- createLanguageModule returns a distinct Module on each call.
- createLanguageModule throws on a null appLang.
- getTutorialPreferences opens the "tutorial" preferences.
- Koin starts with all three modules loaded.